Topic detail pages that look up a topic by name break when the name holds characters that have special meaning in a URL, such as &, #, ?, spaces or non-ASCII text. The request should carry the topic name intact so the right topic's posts load.

In ActivityTopicDetailViewModel, when the id is empty or contains a comma, the query switches to the name and builds "post/selectTopicByIdOrName?name=" + name + "&sort=...&pageSize=10&pageNum=...". The name is concatenated raw. A name with an ampersand splits into an extra parameter, a '#' cuts off the rest as a fragment, and spaces or Chinese characters may be rejected or mangled depending on how the request layer treats the string. The fix is to encode the name before concatenating it. android.net.Uri.encode fits because it encodes every character except letters, digits and _-!.~'()*, and UTF-8 encodes non-ASCII text. It also writes spaces as %20, whereas URLEncoder writes '+', which not every server decodes as a space in a query.

The id branch stays as it is. It is only reached when the id is non-empty and has no comma, and sort and page are probably simple values. Something still needs a look: whether the HTTP layer encodes the URL again, since that would double-encode the '%' signs. A test should pin down that names containing '&', '#', a space and Chinese characters come out percent-encoded in the request URL, and that a plain ASCII name is unchanged.